The detail screen for a recorded incident, and the other screens that query the GraphQL audit API, handle the response through a JSON tree type and a converter instance whose names (l_2, f_2, and methods such as a(), l("data"), h(...)) are opaque. Nobody can tell from reading the code what a call returns, or whether a step casts to an object, an array or a nullable element. We want these screens to work with ordinary, recognizable JSON types and methods. Their behaviour should stay as it is: the same fields are read, loading is hidden, and the same messages appear on failure.

Right now IncidentDetailFragment builds its Retrofit instance by passing a new f_2 to RetrofitSupport.defaultExecutor. It declares the request as Call<l_2> and its callback as Callback<l_2>. On a 200 with a non-null body it calls body.a(), then reads body.a().l("data").l("recordIncidentAudit") and hands the result to JsonUtils.fromJsonElement as a RecordIncident. The names say nothing. The call patterns elsewhere suggest what they are: l_2 is a generic JSON element, a() gets it as an object, l(name) returns a child object and h(name) a plain element, f_2 is the Gson-style converter, and n_2 is the JSON null. That reading is an inference, and I still need to confirm it before relying on it.

My plan is to swap the types for Gson's own: Gson in place of f_2, JsonElement in place of l_2, getAsJsonObject() for a(), and getAsJsonObject(name) for l(name). I'm doing a straight substitution and leaving the parsing flow alone. Restructuring it, for example by deserializing the whole response into a typed wrapper, would change which exceptions occur and where, and the catch block shows exception.getMessage() to the user. Keeping the same chain keeps those failure paths the same. The bare body.getAsJsonObject() call before the parse stays in place as a shape check.

Other places have to change together, because they share the same types and must compile against the API's return type. MyTaskFragment uses get("audit") where it used h(...), and checks instanceof JsonNull where it checked n_2. ActivitiesTabFragment reads its two pageable lists. TagFilterCallback uses getAsJsonArray("filterTags") and Gson's fromJson. The api.query method presumably has to return Call<JsonElement> now, and that still needs a look. Whatever converter factory is registered also has to produce JsonElement. I'll have to check that the replacement method semantics really match, especially whether l(...) returned null on a missing key the way getAsJsonObject(name) does when get returns null.

For tests, I'd pin down four cases. A 200 response carrying data.recordIncidentAudit should reach showIncident. A 200 where data or the audit is missing should raise an exception that shows the message dialog. A null body should show nothing. A failure callback should only hide loading.